In the videos screen, the code that picks between list and grid view is hard to follow. It works out the grid column count even when the list view is chosen, and it repeats the layout manager and adapter setup in both branches. The goal is simpler, non-duplicated setup that shows the videos exactly as it does now.

Right now prepareRecyclerView always calls ShareComponents.calculateNoOfColumns with 108 at the top, even when isSwitchViewList() is true and the count is never used. Each branch then builds its own manager, calls setLayoutManager, builds a videosRecyclerViewAdapter from ExecDbProcessVideo.consultarListaVideos(this, listVideos), and calls setAdapter. Apart from the manager type, the two branches are the same. That makes them easy to let drift apart later, for example if someone edits the adapter construction in only one place.

I am keeping the if/else only for choosing the manager: a LinearLayoutManager for the list, or a GridLayoutManager whose column count is computed inline. Then I set the manager and adapter once, after the branch. The column calculation now runs only for the grid. I am adding a short comment saying the grid cells are 108 wide, so the magic number has meaning. Behavior should be unchanged: the same manager in each mode, the same adapter data, and the same order of setting the manager before the adapter. A check should confirm that both view modes still show the full video list, and that the grid still gets the computed column count.